Two problems on the board room road show screen. Agency names ending in a separator break in the wrong place, splitting the last word instead of putting it on its own line. Some users who have a "vip" object never get an advert or a finished loading state.

For the agency label I split `srx_name` on separators and take the length of the last piece as the number of characters to move to the second line. That only works when the name ends exactly on that piece. Java's split drops trailing empty strings, so a name ending in a separator yields a last piece shorter than the real tail. The break then lands inside the word. Instead of the piece's length, I measure from where that piece last occurs in `regexStr` to the end of the string, so trailing separators move with the word. I still need to confirm that `regexStr` matches `srx_name` in length, because the offset is applied to `srx_name`. A test should cover "ABC Tower", which gives "ABC \nTower", and the same name with a trailing separator.

In the VIP branch, when the inner condition on the vip object is false, nothing happens. No advert is loaded and `status` is probably never set to LOADED, so the screen waits. Adding an else that calls `loadAdv()` treats that case like a normal user. A test should check that such a user gets an advert request.